The order-detail screen has fallen out of step with the rest of the order screens. Its setup helpers use their own names for reading intent extras and looking up views, where the sibling nearby-order screens are moving to one shared naming. It still imports the device-info class from its old package, and it still uses the old number-parsing helper and the old screen-width accessor. These no longer line up with the reorganised utility and session classes. I want this screen brought in line so it builds against the new layout. Its behaviour must stay exactly the same.

Right now `MyOrderActivity.onCreate` requests a window with no title and sets the content view. It then calls `initViews` and after that `readIntentExtras`. The comment beside those calls explains the order. The extras change whether the button layout and the secondary button are visible, so those views must already be looked up. `initViews` hides the scroll view. It also sizes each goods image as a square of `(screenWidth - 20) / 4`, using `screenInfo.getScreenWidth()`. When the map markers are built, the send and receive coordinates pass through `NumberUtils.parseDouble`. Several comments name `initViews` by name: the one on the `imageEntities` lookup, the one in `refreshDelayTime`, and the one in `onCreate`.

The need comes from a project-wide reorganisation, not from a fault on this screen. `DeviceInfo` now lives under `cn.weldetro.session`. The number helpers are being folded into `cn.weldetro.utils.Tools`. The screen-info accessor for width is now `getScreen_width`. The sibling activities settle on `parseExtras`, `setupTitleBar` and `findViews` for their setup steps. Those siblings are `NearByExpressActivity`, `NearByShoppingDetailActivity` and `NearByPinDanActivity`, and today each names these steps differently: `readIntent`, `loadIntentData`, `initIntentData`, `initActionBar` and `initViews`. This file probably stops compiling once the old `NumberUtils` and the old `DeviceInfo` location are gone. So I need to update the imports and call sites, not only rename things.

I keep the approach to renaming and repointing. I could add a local wrapper that keeps `NumberUtils` alive or forwards to `Tools`. That would just keep the divergence the other screens are removing. For the helpers, I rename `readIntentExtras` to `parseExtras` and `initViews` to `findViews`, so the vocabulary matches the siblings. This screen has no action-bar setup method to rename, so nothing here maps to `setupTitleBar`. I also bring along every comment that names the old method, so none of them points at a method that no longer exists.

The main edge case is the call order in `onCreate`. View lookup must still run before extras parsing. I keep that order exactly and reword the comment to use the new names. The second concern is `Tools.parseDouble`. It needs a look to confirm it treats empty, null or malformed coordinate strings the same way `NumberUtils.parseDouble` did. Otherwise markers could land somewhere unexpected or the map step could throw. The sibling shopping screen moves from `NumberUtils.toDouble` to `Tools.parseDouble`, which suggests the two were already equivalent, but I should check. I also need to check that `getScreen_width` returns a value the existing `(int)` cast handles the same way. If so, the image size is unchanged; a 1080-wide screen should still give 265.

Other parts of the project have to move together. These include the other nearby-order activities that pick up the new package for `LocationHelper`, and the `DisplayImageOptions`/`displayImage` image-loader calls in `NearByExpressActivity`. That work belongs to their files, not this one. In this file, the only changes are the two imports, the two helper names with their call sites and comments, the width accessor and the four coordinate parses. The marker drawable ids and the layout id stay as they are.

A test should open the activity with each combination of role and intent extras. It should check that the button layout and the secondary button come out with the same visibility as before, which proves the lookup-then-parse order survived. It should check that the marker coordinates for a known order match the values from the old parser, including an order with an empty latitude. It should also check that the goods image size computed from a fixed screen width matches the quarter-width formula.